The Handler callback that updates audio message rows also does a second, unrelated job: flushing pending flags to listeners held in a listener set. That second job depends on helper types with unclear names, and so do the null checks in the audio path. The file is hard to read and tied to code the audio feature does not need. The dispatcher should serve audio message rows only, and use the standard Kotlin null-check helpers that the surrounding code is moving to. Audio progress and play/pause updates must keep working exactly as they do now.

Today `handleMessage` switches on `kind`. Case 0 casts the target to `AudioMessageViewHolder` and checks the holder and message with `j_2.d`. It branches on `message.what`: 0 refreshes the seek bar, checking the computed progress with `j_2.b`, and 1–5 switch the play/pause controls. It returns true. Every other kind falls to the default branch. That branch casts the target to `v9.m_2`, walks its holders, and flushes each holder whose `c` is set and `d` is clear. Flushing means taking the flags, swapping in a fresh `v9.j_2.b_2`, clearing `c` and calling `c` on the finished event. The loop stops early when `b.a(0)` is true. The branch always returns true. A second constructor taking a `v9.m_2` sets kind 1 to reach it. None of this has anything to do with audio rows.

I'll drop the listener-set branch and its constructor so the class only knows about `AudioMessageViewHolder`. The default case will return false. With no constructor producing another kind, nothing should reach it. If something ever does, the Handler should fall through to its own handling instead of the message being silently claimed. I'll replace `j_2.d` with `Intrinsics.checkNotNullParameter` and `j_2.b` with `Intrinsics.checkNotNull`, keeping the same argument names. Other files are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so this stays consistent. I also need to trim the class comment so it no longer mentions a second target.

Whatever created a dispatcher with the listener-set constructor will no longer compile. I need to find those call sites and decide where that flush logic now lives; that still needs a look. I should also confirm that `j_2.b` and `checkNotNull` fail the same way on null, so the try block around the progress update behaves the same. A test should pin down that a kind-0 dispatcher still updates the seek bar on `what == 0`, still toggles controls for 1–5, and still returns true.